The legend model behind the GeoJSON view is built by two parsers, a JSON one and a native one, and they fill it in differently. Group and section text colour is passed as `color` while items use `textColor`. The native parser passes an item's icon as `symbol`, and the JSON parser sets a background colour on items. Basic questions such as "does this section have an overflow group?" or "is this group empty?" are answered by helpers inside one parser. I want one consistent legend model that both parsers fill in the same way, so code reading the legend sees the same fields whichever source built it.

Today the JSON legend parser builds sections, groups and items through named constructor arguments. Sections and groups get their text colour as `color`, and the overflow group built with empty strings does the same. Feature items get `bgColor = ""` next to `textColor`, `icon` and `iconColor`. The native parser passes `color` for groups and `symbol` for an item's icon, alongside `records`. The logic that depends on structure goes through helpers that take the model as an argument: `getOtherItemsGroup(section)`, `hasOtherItemsGroup(section)` and `isEmpty(group)`. Those are used when pruning empty groups, when routing an item into the overflow group, and when naming that group after sorting.

The root problem is that the model's field names do not match across its own types or across the two sources. I am settling on `textColor` for sections and groups, which matches what items already use. On items I am settling on `icon` plus `records`. That means the JSON parser no longer sets a background colour on items and gives them an empty `records` instead, since a JSON feature entry carries no record string there. I am also moving the overflow-group and emptiness questions onto the model as `section.hasOtherItemsGroup()`, `section.getOtherItemsGroup()` and `it.isEmpty()`. Keeping them as parser-local helpers would mean the native parser and the view model each re-derive the same rules. Once the model answers them itself, the private helpers here can probably go, provided nothing else still calls them.

The behaviour has to stay as it is. When empty groups are pruned and the overflow group disappears, `getOtherItemsGroup()` returns null and the section's overflow id is still cleared, so the naming step does not look for it. `addItemToSection` still uses `requireNotNull` on the overflow group once `hasOtherItemsGroup()` is true. The naming step still casts to `LegendGroup` and writes "Other items [n]" from the item count. The JSON mapping keeps its defaults: `json.color ?: ""` now lands in `textColor`, `selected` defaults to true, and an item's name still falls back to its id. Sections still take `bgColor`; only items lose it.

Everything that constructs or reads these model types needs a look for the renamed parameters. That includes the native parser's group and item builders and the legend view model. Tests should check four things. A JSON section's and group's `color` appears as `textColor`. A native item's symbol appears as `icon`. Groups that become empty are removed recursively. The overflow group is created, filled, named with the right count, and dropped cleanly when pruning empties it.